Saving a drug record on the add/edit screen misbehaves in a few ordinary cases. If the dose or dosing interval field is left blank, saving crashes instead of sending no value. If the server answers with anything other than success, the progress dialog stays on screen and the user gets no explanation. A missing chosen date is also not treated as "no date picked". Saving should tolerate empty optional fields, and a failed save should close the dialog and show the server's message.

In AddDrugRecordVM the save path turns drugDose and dosingInterval from strings into integers with a safe-call toInt. That guards against null but not against an empty string, and an empty string is probably what a cleared input field produces. toInt on an empty string throws, so a user who leaves either optional field blank cannot save. I will treat an empty string like null with takeIf on isNotEmpty before converting. A non-numeric string would still throw, but that depends on how the input fields are set up, which I still need to check.

The response callback only acts when code is 200. There it shows a toast, dismisses the dialog and finishes or jumps to DrugRecordListActivity. Any other code does nothing, so the progress dialog stays up. I will add an else branch that calls defUI.dismissDialog and toasts it.message when it is non-null. I am keeping the existing code-200 check and not reworking the flow. The comment above the branch needs updating to describe both outcomes.

chooseDate is compared with 0L directly in the dialog setup and in the required-field check. A null value counts as "picked" in both. In the dialog that leads to chooseDate.value!! and a crash. On save it lets the check pass with no date. Coalescing null to 0L in both places makes null mean "unset". Tests should cover a blank dose and interval saving as null values, a null chooseDate stopping the save, and a non-200 response dismissing the dialog and showing the message.